Several fields on the midlet that hold saved settings and game state have names that don't match what they store. `loopSounds` is really the sound on/off switch, and `volume` is really the hints toggle. `score` only flags that a game is in progress, and `lives`, `bonus` and `speed` hold the checkpoint position and facing. `highScore` holds the player's magic count. Readers, and the tests that poke these fields by name, are misled at every use. Rename them to say what they hold, without changing behaviour or the order in which saved data is read and written.

Right now the midlet declares `loopSounds`, `volume`, `score`, `lives`, `bonus`, `speed` and `highScore`, and their uses tell a different story. `onSoundEnd` checks `loopSounds == 1` to decide whether to reload and restart a sound, so it is the sound switch. The game screen treats `score == 1` as "Continue is available". It writes the checkpoint's x, y and direction into `lives`, `bonus` and `speed`, and `restoreCheckpoint` reads them back. It clamps magic into `highScore` and resets it to 2 at level start and 0 at game over. The emulator helper sets `volume` from a hints flag, and the menu test shows it as the hints option.

I am renaming these to `sound`, `hints`, `gameInProgress`, `checkpointX`, `checkpointY`, `checkpointDirection` and `magic`. I am not adding new fields or restructuring the saved record. The saved data is a fixed sequence of ints, and the stream positions are the real contract. So `loadSettings` and `saveSettings` must keep the same order. That order is stage, sound, hints, gameInProgress, checkpointReached, checkpointX, checkpointY, checkpointDirection, magic. The comment in `saveSettings` already says the write order must match the read order. If I keep the order, existing saved records on devices still load into the right meaning. The `onSoundEnd` comment gets reworded to speak of sound being on rather than looping.

The rename has to reach every reference. That covers the game screen's constructor check, the checkpoint sprite handling, `setStats` and its doc comment, `restoreCheckpoint`, the reset that clears the in-progress flag, `endGame`, and the level setup. Just as important, the tests and the emulator access these fields by string through reflection. A missed string compiles fine and only fails at runtime. So `Emulator.play`, `place` and `magic()` need updating, along with StoryTest, PlayTest, SoundTest and MenuTest, including the `shown("...")` lookups in MenuTest. Those lookups probably key off the field name, so I should check how `shown` resolves them.

For verification, the existing tests cover what matters once they use the new names. The menu test checks that hints and sound toggle and persist across a restart, which exercises the save/load order. The story test checks the in-progress flag is cleared and Continue is hidden. `place` drives the checkpoint restore, and the play test sets magic to gate the bolt.